The service-time presenter can only reload items for a specific date and sort order. Some screens need to refresh a park's project service times using only the filter criteria (range, category, tag), with no date and no ordering. Support that reload without duplicating the request and result handling.

Right now loadItemServiceTime takes a DateBean and an orderType. It calls service.queryItemServiceTime with date.getDateString(), then applies SchedulersCompat.applyIoSchedulers() and subscribes a ResultSubscriber inside addSubscription. A caller that wants a plain park reload has no DateBean to pass. It would have to build a fake one or copy the whole subscription chain. Copying would mean two result handlers that drift apart.

So I move the chain into a private loadItems that takes the date as a plain String. loadItemServiceTime passes date.getDateString(). A new loadParkServiceTime passes null for both date and orderType. The public signature of loadItemServiceTime stays the same, so existing callers keep working. I still need to check that queryItemServiceTime, probably a Retrofit-style call, drops null query parameters instead of sending "null". A test should check that the date-less reload calls the service with null date and orderType and reaches the same result handling.